ActivityViewStopHandler no longer builds against the reworked logging and scheduling helpers. Their entry points changed shape, so the missing-instance warning, the resume-failure report and the delayed view-stop scheduling need to call them correctly again, without changing when or what gets logged or scheduled.

Right now the handler passes a trailing integer to two logging calls: 56 on the missing-instance log and 48 on ComposeUtils2.reportErrors. Those values probably mark which arguments the callee should default. It also calls scheduleSafely statically on AppUtils. The helpers have been reworked, probably with other call sites such as StreakHelpers.INSTANCE.streakCardContent and IconResolver.loadPainterResource adjusted alongside. Now the logging entry points take only the explicit arguments, and scheduleSafely lives on the AppUtils.INSTANCE singleton. So the old calls no longer match any signature.

I'll drop the trailing ints and keep every real argument as it is: logger, level, audiences, message, exception and the nulls. I'll route the stop scheduling through INSTANCE and keep the same delayed executor, the "Delayed view stop" label and the 200 delay. I could add back overloads that take the mask, but that would keep a confusing extra parameter alive. I still need to check that the 6-argument reportErrors form defaults the same optional parameters the mask did. A test should check that onActivityStopped still schedules the stop handling after the 200 delay, and that a resume failure still reports to MAINTAINER and TELEMETRY.